The GET request helper's callback can fire twice. If the callback itself throws after receiving a successful response, the helper catches that exception and calls the callback again with null. Callers should get exactly one invocation per request, and their own exceptions should not be swallowed.

Right now the GET helper calls callback(response.toString()) from inside the try block. Both catch clauses, for ConnectException and for the general java.lang.Exception, log an error and call callback(null). So any exception thrown by the caller's callback falls into the general catch. The caller then gets a second call with null, and its real error is reduced to an "EXCEPTION" log line. The callback runs on a GlobalScope coroutine, off the main thread.

I will keep a nullable result variable. The try block only assigns the response text to it, and the catch clauses only log. After the try/catch, the helper calls callback(result) once, so a callback exception is no longer caught by the helper. The success call probably sits inside a response-code check. If so, a failed check now produces one null callback, where before it seems to have produced none. That needs confirming against the callers. URL(url) still runs outside the try, so this does not cover a malformed URL. A test should check that a throwing callback is called exactly once, and that connection failures deliver a single null.